Right now the session state keeps its load request in a type separate from the one the rest of the media code now uses for load requests. The new media load data class gives field ids 2 to 13, a JSON form for the LOAD message, credentials and a request id. So a session state's load request cannot be handed to code that expects the shared type without converting it. SessionState should hold, build, parse from JSON and read back from a parcel that same media load type, so everything agrees on one model.

SessionState today stores its load request as a LoadRequestData in several places: the Builder field and setLoadRequestData, the parcelable field with id 2 read through getLoadRequestData, the constructor, and the JSON path. That path uses optJSONObject("loadRequestData") and calls LoadRequestData.fromJson only when the object is present. The new MediaLoadData class is meant to describe a media load request across the cast code, and SessionState is the odd one out. I want to retype all of these to MediaLoadData. The field name, getter name, JSON key and parcel id stay the same, so callers and the wire format keep their shape.

I could keep LoadRequestData and convert at the boundaries. That leaves two models that can drift, and I would need conversion code in both directions, so swapping the type is simpler. The change reaches beyond this file. SessionStateCreator has to declare a MediaLoadData and read field 2 with MediaLoadData.CREATOR, or unparceling breaks. MediaLoadData must provide a static fromJson that accepts the same object the old type did. I still need to check that it does, and that it handles missing keys the way optJSONObject's null handling expects. Any caller of setLoadRequestData or getLoadRequestData elsewhere probably needs its types updated too.

The null cases matter. A missing or non-object "loadRequestData" must still give a null load request, and a null customData must survive the trip as well. The parcel test should write a SessionState with a populated MediaLoadData and read it back. It should check that the media, position, track ids and custom data survive. It should also cover a SessionState whose load request is null.